The Dagger factory classes in com.bravenix.mail.di, starting with AppModule_ProvideCrashlyticsFactory, refer to the Dagger runtime through unclear short names (dagger.a.b, dagger.a.d_2). Readers can't tell what these factories implement or which null check they call. The factories should use Dagger's readable runtime types so the DI code is understandable and consistent across modules.

Right now AppModule_ProvideCrashlyticsFactory implements b<Crashlytics> from dagger.a. In proxyProvideCrashlytics it calls d_2.a to reject a null result from appModule.provideCrashlytics, with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b is probably Dagger's Factory interface and d_2 its Preconditions helper. The names themselves say nothing, so I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The class and the null check then read for what they are. The method name `a` and the message stay as they are, so the behaviour doesn't change.

This is not a one-file job. AppModule_ContextFactory, the DomainModule and CalendarModule factories, and the other AppModule factories carry the same imports and need the same swap. If any are missed, the codebase ends up mixing two names for one type. I still need to check that dagger.internal.Preconditions really exposes a static `a` with this signature. A test should confirm that a null from a @Provides method still throws with the same message.